A comment in ClickDispatcher's group-chat reply handling refers to "h()". No such call exists, so a reader cannot tell what the bounds and id checks use. The comment should name the property the code actually reads, so the logic is clear to maintainers.

In the group-chat branch of ClickDispatcher's click handling, the comment says the bounds check and the id check use the owner holder's "h()". It also says the reply reads from messageList at pos and at the data holder's "h()". The code beneath it uses mainStageViewHolder.bindingAdapterPosition both in the comparison against groupChatMessageAdapter.messages.size and as the index for the id check. "h()" is an unclear name that matches nothing here, so the comment misdescribes the code. Other interface docs in the project have a similar mismatch: they say "f()" where generatedComponent() is meant, and they are being corrected to match.

The fix touches only the comment. I replace both "h()" references with bindingAdapterPosition and leave the condition, the cast of data to RecyclerView.ViewHolder, and the pos assignment as they are. Behaviour does not change, so no test is needed.